On the map, tapping a hotspot's marker opens its card, but swiping that card sideways does not move on to the next hotspot on screen. The choice of which hotspots count as "in view" is wrong: hotspots that sit inside the visible map area get dropped, and ones outside it can be kept. The swipe should step through the hotspots the user can actually see. The map-activity test should also be extended so that it shows the card moving from one visible hotspot to the next. Without this, browsing nearby hotspots from the card is broken.

In HotspotMapPresenter, the loop over the markers removes hidden markers first, whatever their position. It then removes any hotspot judged to be outside visibleBounds. That second check compares hotspot.getLatitude() against the southwest and northeast longitude, and hotspot.getLongitude() against the latitude bounds, so the axes are swapped. A hotspot is then kept or dropped depending on whether its latitude happens to fall within the longitude span, and the other way round. That has nothing to do with what is on screen. The set of hotspots "in view" is probably what the card swipe steps through, so a swipe finds no next hotspot, or a wrong one.

The fix is to compare each axis with its own bounds: latitude against southwest.latitude and northeast.latitude, and longitude against southwest.longitude and northeast.longitude. The check stays a plain range test on each axis rather than a new helper, so it stays next to the hidden-marker branch it belongs with. The comparisons are strict, so a hotspot lying exactly on an edge of the visible area is kept. Hidden markers are still dropped first, as the comment says. I should still look at the other places that read visibleBounds, in case the same swap appears elsewhere.

The test in MapActivityTest already checks that a marker tap shows the "Library" card. I extend it to drag the card to the left. The drag is an ACTION_DOWN near the right edge, a few ACTION_MOVE steps, and an ACTION_UP well past half the card's width, built with MotionEvent.obtain on SystemClock.uptimeMillis() timestamps. I then idle the main looper for a second so the animation settles, and assert that the card's hotspot_ssid reads "Station". That pins down both the swipe handling and the corrected in-view filter. The test is renamed to match, along with the J6 note in the class comment.